A bow setup that is sent through a Parcel, for example when it is passed between screens or restored after process death, does not come back intact. Fields end up with the wrong values or the read fails outright. The archived state is also lost on the way. Separately, copying a setup drops its sight extension hole, and a freshly created setup reports hole 0 instead of "no hole set".

I want a parcel round trip to give back an identical setup, including whether it is archived. A copy should keep the sight extension hole, and new setups should start with no hole selected.

`writeToParcel` in BowSetup writes its fields in an order that does not match what the `BowSetup(Parcel in)` constructor reads. Several primitives and strings are written between the parcelables: `sightExtensionHole`, `stringMaterial`, `extraInfo`, the `buttonSpringType` ordinal, `stabSetup` and `restBladeType`. The constructor ends by reading `stabSetup`, `restBladeType` and `camTiming` in sequence, which points to it reading all the parcelables first and the plain values after. Parcels are positional, so one mismatch shifts every later read. That produces garbage strings or a null where `Objects.requireNonNull` expects a value. `isArchived` is not written or read at all, so an unparceled setup always comes back unarchived.

I will keep the constructor as it is and reorder the writer to match it. The constructor is the reference: it already does the non-null checks and the `values()[ordinal]` decoding. The order is all parcelables first, then `sightExtensionHole`, `stringMaterial`, `extraInfo`, the `buttonSpringType` ordinal, `stabSetup`, `restBladeType` and `camTiming`. I still need to check the front half of the constructor to confirm the parcelable sequence matches exactly. `isArchived` goes last on both sides as an int, 1 or 0. The ordinal comment stays with its write. Parcels are not persisted, so changing the layout has no compatibility cost.

The copy method sets most fields but never `sightExtensionHole`, so I will add that, copied unconditionally. Right now the field defaults to 0, which is probably a valid hole number rather than "unset". I will initialise it to `NO_SIGHTEXTENSIONHOLE` so new setups and copies of new setups read as having no hole.

A test should build a setup with every field set to a non-default value, including archived set to true and a specific hole. It should write the setup to a Parcel, reset the data position, read it back and compare every field. Further tests should check that a copy keeps the hole and that a new setup reports `NO_SIGHTEXTENSIONHOLE`.